Content pack unlocking and notifications (date-based and non-date packs) are gated on a flag called "analytics enabled", so the gating reads as if it depended on analytics. Anyone reading or maintaining the periodic notification and job scheduling logic is misled about what controls content packs. The flag should be named for what it actually governs, content packs, with no change in behaviour.

In PeriodicTaskService, the periodic path picks between a non-date content pack and a historic photoshoot. The pack goes first when photoshootDetector has no listener or nextType is HISTORIC_PHOTOSHOOT_TYPE; otherwise historic goes first and the pack is the fallback. Separately, showDateContentPack runs before the photoshoot listener check. Every one of these pack branches is guarded by PhotosuiteFlags.isAnalyticsEnabled(), yet nothing here relates to analytics. The flag is really a content-pack switch with the wrong name. JobSchedulerService has the same gating around unlockDatePack and unlockNonDatePack.

I rename the flag rather than add a second one beside it. As far as I can tell the analytics flag only gates these pack paths, and two flags would drift apart. The field and getter in PhotosuiteFlags become contentPacksEnabled and isContentPacksEnabled, and every call site moves to the new name: three in this service and three in JobSchedulerService. The field still starts true and has no setter, so the branch order and fallbacks stay the same. Any remaining isAnalyticsEnabled callers elsewhere still need a search, since they will stop compiling. A test should check that pack-versus-historic ordering and the fallback are unchanged when the flag is true.